Binding a login-help list item with no view model, for example when the variable is cleared to null, crashes instead of leaving the title empty. A missing view model should clear the title text quietly, as the other item bindings do.

Today, when the binding runs, the title is set with `itemLoginHelpTitle.setText(viewModelTitleStringRes)`, which is the int overload that takes a string resource id. When `viewModel` is null, `viewModelTitleStringRes` is probably left at its default of 0. Passing 0 to `setText(int)` asks the resources for id 0, which probably throws. The message next to it goes through `TextViewBinding.setText` with the old and new values, so it can cope with nulls and is not part of the problem.

I'll branch on `viewModel != null`. With a view model, the int overload stays as it is. Without one, the title gets `setText((CharSequence) null)`, and the cast picks the text overload so the title is cleared. I'm not adding a check for 0 inside the int path, because the same null-model guard goes into the other item bindings and this one should match them. This covers only a null model: a non-null model must still supply a real id. The title and message stay in the same dirty-flag block, and the old-message store after it is untouched. A test should bind null and expect no crash and an empty title, then bind a model and expect the resolved string.